When the app opens its main screen after a user has signed in, nothing renews the user's access token. The token is only refreshed when a call fails because it has expired. I want the main screen to renew the signed-in user's token as soon as it starts, and keep it fresh while the app runs. That way a long-running session does not carry a stale token into its first requests. The new token must be one the backend accepts as valid. There should be a test that shows this happens on a real start of the main screen.

Today MainActivity's initData shows the home tab and asks the presenter to check the app version, and it does nothing with the token. Refreshing only happens reactively. The existing tests in LoginTest, expiredToken_isRefreshedAndTheCallRetried and refusedRefresh_logsTheUserOut, cover that path: they expire the token through the test backend and watch a call either retry with a fresh token or log the user out. Nothing asks for a refresh when the main screen starts, so the token a user arrives with stays as it is until something fails.

The MainActivity presenter is a RefreshContract.Presenter, so the refresh logic probably already lives there. I call presenter?.refreshNow() from initData, right after checkVersion. I don't write a separate token call in the activity. Going through the presenter keeps one refresh path, and that path already knows how to store the new token through AccountService. I still need to check that refreshNow doesn't clash with an in-flight refresh, and what it does when nobody is signed in. The presenter call is null-safe on the activity side, but a signed-out start should probably be a no-op inside the presenter.

For the test I first pull the SMS sign-in steps, which both existing tests repeat word for word, into a private loginBySms(phone) helper. The new test is the third copy, and the duplication was already there. The helper opens LoginActivity, types the phone and the code from requestCode, ticks the protocol checkbox, clicks login, and waits for the activity to finish. Both existing tests then call it with their own phone numbers, which stay as they are.

The new test, mainScreen_refreshesTheTokenOnStart, uses a fresh phone number so it doesn't collide with the others. It signs in and records the access token, then builds and sets up MainActivity with Robolectric. It waits until AccountService holds a different token. Then it asks the backend's token-valid endpoint whether the new token is valid and expects "true". A changed string alone could be garbage, so the test pins down both that a refresh happened on start and that the result is a token the server accepts.